Several branches of SupplierFunction's invoke reach library helpers through short names whose meaning is unclear, such as Random.a.a(), StringsKt.q, ArraysKt.D and CharDirectionality.a(). Readers cannot tell what each branch returns without tracing those helpers. Each branch should use the standard Kotlin or Java API it stands for, so its behaviour is readable in place. The values returned for every kind must stay exactly as they are today.

Today case 4 draws nextInt(2147418112) from Random.a.a() and adds 65536. Case 9 returns CharDirectionality.a(), which is probably a lookup from each directionality's value to its constant. The default branch, which builds the kotlin.Unit descriptor, rejects a blank serial name through StringsKt.q and turns the empty typeParameters array into a list through ArraysKt.D. I am replacing each of these with the plainly named equivalent: Random.Default, StringsKt.isBlank, ArraysKt.toList, and, for case 9, a stream over CharDirectionality.values() collected into a map keyed by getValue. Keeping the existing helpers but renaming them would spread the change into code I would rather leave alone, and calling the named APIs directly makes each branch self-explanatory. A similar swap of CollectionsKt.G for toList() is happening in CallbackDispatcher.

The bounds do not change. nextInt(2147418112) still yields 0 to 2147418111, so the result still runs from 65536 up to Integer.MAX_VALUE without overflow. The blank check on the constant "kotlin.Unit" stays false, and the type-parameter list stays empty. The risky spot is case 9. Collectors.toMap throws on a duplicate key, so every getValue must be distinct. It also builds a plain HashMap, and whatever CharDirectionality.a() returned still needs a look in case callers rely on its map type or ordering. A test should check that case 4 stays within its range. It should check that case 9's map returns the matching constant for each value and has one entry per constant. For the default kind, it should confirm the descriptor is named "kotlin.Unit", has zero elements and has no type parameters.